Code in this rule, and in several other rules, still casts the result of TableParameter.getTableModel() to DefaultTableParameterModel. Other calls get the same treatment, such as getMaterialProperty().getValue() and initializeParameter(...). These casts are now redundant, and they clutter the code and trigger compiler and IDE warnings. We want them gone across the rule classes. Behaviour must stay exactly the same, and the code should read cleanly.

In this rule, three places fetch the rpIntersectionArea control parameter, cast it to TableParameter, call getTableModel(), and cast the result to DefaultTableParameterModel. Those places are the max-distance loop, createAllowedArea and allowedRowRectangle. The outer cast is needed because getControlParameter returns a general parameter type. The inner cast is not. The same pattern is being cleaned up in sibling rules such as ComponentsMustBeFilled and ComponentSimilarityConstraint, which assign getTableModel() straight to a DefaultTableParameterModel. That suggests getTableModel() probably already declares DefaultTableParameterModel as its return type. It is worth confirming in TableParameter before relying on it.

I keep the (TableParameter) cast on getControlParameter. I drop only the cast on the model, and I keep the declared local type DefaultTableParameterModel so the later code still compiles as it does now. There is no runtime difference, because a redundant downcast either already succeeded or never ran. The other files apply the same treatment to generic-looking calls like initializeParameter and getTargetModel().find(...). Those probably infer their return types from the argument, which should be checked. No new tests are needed. The existing tests for allowed-area computation and row rectangles should pass unchanged, and a clean compile with no new errors is the main check.